The song-list player fragments refer to their lifecycle hook and their host accessors through short, unclear names: a teardown method called K(), an activity accessor d() and a context accessor k(). Nobody reading CaVongCoFragment can tell that K() is where the receiver is unregistered and the service unbound, or what d() and k() return. The fragments should use the standard, documented support Fragment lifecycle and accessor names, and keep their current behaviour. That way maintainers can follow the setup and teardown, and the cleanup is tied to a callback the framework is known to invoke.

CaVongCoFragment already extends Fragment, but its teardown override is named K() and calls super.K(). It cancels progress updates and unregisters mActionReceiver through d(). If serviceConnection is non-null, it unbinds it through d() and then nulls the field. In view setup it passes k() to the rotation animation, to MobileAds.initialize and the AdView, to DividerDecoration, GridLayoutManager, MusicAdapter and SongLoader, and to the Intent for PlayService. Binding itself goes through d().bindService, and the duration lookup builds a DurationLoader from k(). The receiver registration at the bottom of the class also goes through d(). The doc comment on serviceConnection says the field is nulled "in K()", which tells a reader nothing.

The problem is readability, and it matters here because this is where resources are released. A reader has to guess that K() is the destroy callback and that d() and k() give the activity and the context. I want the override to be one the framework is clearly documented to call, so the receiver and the service binding are reliably released. I will name the methods for what they are: onDestroy() with super.onDestroy(), getActivity() for registering and unregistering receivers and for binding and unbinding, and getContext() everywhere a Context is handed to a constructor or to a static helper.

I could wrap these calls in local helpers with clearer names. That would only add a second vocabulary next to the framework's own. I could also move the cleanup into another callback such as onDestroyView, to pair it with the receiver registered during view creation. That changes when teardown happens, and this task asks for the same behaviour under honest names, so I keep the cleanup in the destroy callback. The recyclerView.a(...) call belongs to RecyclerView, not the fragment. Its meaning is unclear too, but it is outside this task, so I leave it alone.

The edge cases mostly carry over unchanged. The null check on serviceConnection still makes a second onDestroy() a no-op, which avoids the IllegalArgumentException from unbinding a connection that is no longer bound. The comment stays, and I update the field's doc comment to say onDestroy(). getActivity() can return null once the fragment is detached. onDestroy probably runs before detach, so the unregister and unbind calls should still have an activity, but I keep the call order exactly as it is. The ad block still reads entries 0 and 1 only when the splash list is non-empty. Its two-item assumption stays as documented.

The same renaming has to happen across the sibling fragments that share this pattern. HatChauVanFragment, TuongFragment and TrichDoanFragment all use the same teardown, receiver registration and context calls. HatChauVanFragment also needs its superclass and import switched to android.support.v4.app.Fragment, and its comments that mention K() updated. Any other file that calls K(), d() or k() on these fragments still needs a look, so nothing keeps calling a name that no longer exists.

A test should pin down the lifecycle contract, not the names. Creating the view should register the receiver for the playback actions and bind to PlayService with BIND_AUTO_CREATE. Destroying the fragment should unregister that receiver, unbind exactly once and leave serviceConnection null. A second destroy call should not unbind again. It is also worth checking that each context-taking constructor gets a non-null context during view creation, and that the fragment builds against the support library's Fragment type.